When the plugin market list is refreshed, entries that showed their version (for example "v2.1.0") lose it and show the "version missing" text instead. The catalog read clears a release it has already seen, so the second read has nothing to show. Each entry should keep its known version across refreshes. Otherwise the list looks broken after any refresh.

Right now readCatalog builds each ExtensionRecord's version only from it.release?.tag. The catalog read in CatalogRefreshJob clears a release it has already seen. So on the first read the tag is there, but after a refresh the same entry comes back with a null release and the row falls back to the missing-version text. The fix is to fall back to the release remembered for that entry when the read gives none. I look it up in knownReleases by the entry id lowercased with Locale.ROOT, so case differences in ids don't miss. A fresh release from the read still takes priority. I'd rather do this here, where the record is built, than change the read's dedup behavior, which probably exists for a reason. I still need to check that knownReleases is filled before the second read and uses the same lowercased key. I'll also update the KDoc to describe the fallback.

The test should open the market and see "v2.1.0". Then it clicks refresh, idles the main looper for a while, re-reads the root, and asserts two things: no plugin_market_version_missing text appears, and "v2.1.0" is still present.